The action classes name the local that holds the Struts result string differently in each file: openResult, openOrNot, success, and others. The name success is misleading when it holds "error" or "login". Readers want one consistent, accurate name so the execute methods read alike and are easier to maintain.

In GetSerialDetailsList.execute, a local called openResult starts as "login". It becomes "success" when sessionMap exists and holds a "login" entry, in which case serialDetailsList is loaded from the session. Otherwise it becomes "error" and an action message is added. The variable is then returned. The logic is fine, but openResult is one of several names that sibling actions use for the same role (openOrNot, and success, which is worse because it can hold "error"). I am renaming it to result to match the other actions. That is the plainest name for what execute returns. A constant-based rewrite would touch behaviour I do not want to risk here.

This is a pure rename inside the method, so every returned string and message must stay the same. The unchecked cast and the null list when nothing is stored also stay as they are. Some files already use result for other things (an array in UpdateGameDetails), so I will check each method for shadowing before renaming. A test only needs to confirm that a logged-in session returns "success", a missing login returns "error", and the message is unchanged.